Several Robolectric test files each carry their own copy of the helper that walks a view tree to collect Compose roots, and two test packages each define the same workout-seeding helper. The copies can drift and can clash. Each helper should be defined once, shared across the test packages, and behave exactly as it does today.

In the settings test file, `composeRoots` is an internal extension on View. It returns the view itself when it is a `ViewRootForTest`, recurses into the children of a `ViewGroup`, and otherwise returns an empty list. The club and home support files hold private copies of the same function, so I'm moving one public version into the shared test-support file in `com.brinotia.yaoyao`, next to `idle` and `launch`. `seedWorkout` appears identically in the club and home helpers, so it moves into that shared file too. The logic stays the same. Leaving the settings copy `internal` and importing it elsewhere would only make other packages depend on a settings test file.

In this file that means deleting the local function and its `ViewRootForTest` import, then importing `com.brinotia.yaoyao.composeRoots`. The `View` and `ViewGroup` imports may still be used elsewhere here, so I need to check them rather than delete them blindly. Callers of `seedWorkout` in the club and home packages probably need the new import as well. Behaviour does not change, so the existing tests compiling and passing unchanged is the check that matters.